When several push notifications arrive, tapping one can open the link and notification ID from an earlier push instead of its own. Each notification tap should open the content it was sent with, so users land on the right screen.

Right now the service builds an intent with the push's data URI and a NOTIFICATION_ID extra, then wraps it in PendingIntent.getActivity with request code 0 and a flag of FLAG_ONE_SHOT below API 31 or FLAG_IMMUTABLE from S onward. Because the request code never changes, each push matches the same PendingIntent slot. Without FLAG_UPDATE_CURRENT, Android hands back the existing PendingIntent and its old intent, so the new data and extras are dropped. I'll OR FLAG_UPDATE_CURRENT into both branches of the ternary. That keeps FLAG_IMMUTABLE on S and later, which those versions require, and keeps the one-shot behaviour on older versions.

A unique request code per notification is the other fix. Updating the shared slot is the smaller change. The catch is that older notifications still on screen probably point at the same slot and will now open the newest content. That needs a look, and the single-slot comment above the call should still hold. A test should post two pushes with different data, tap the resulting notification, and check that the second push's URI and NOTIFICATION_ID arrive, on devices both below and above API 31.